Several screens (My calls, the company list, and the create/edit company screen) inflate their menu in onPrepareOptionsMenu. Every time the user opens the options menu, the "new" or "save" entry gets added again, so the entries pile up. Each entry should appear exactly once, however often the menu is opened. Tests should catch a regression.

Today MineOpkaldAkt, VirksomhedslisteAkt and VirksomhedOpretRedigerAkt call getMenuInflater().inflate in onPrepareOptionsMenu. That method runs each time the menu is shown, so items are added again on top of the existing ones. MineOpkaldAkt even has a comment saying the menu is inflated again each time it is prepared. The fix is to move the inflation into onCreateOptionsMenu, which runs once. The feature check in VirksomhedslisteAkt, which only shows the "new" entry when App.harFeature("CustomersCreate") is true, moves over as it is. I could clear the menu at the start of onPrepareOptionsMenu instead, but that is more work for the same result.

Existing tests only call clickMenuItem, which finds an item by its id, so duplicate items go unnoticed. I'm adding a helper to Telefon, menupunkter. It opens and closes the options menu twice, the way a user might, then counts the items with a given id in the shadow's options menu. The tests will assert that count is 1 for R.id.ny on both list screens and for R.id.ItSave on the create screen.